The live video screen has three problems. If I pause a stream, switch to another app and come back, playback starts again by itself. It should resume only if it was playing when I left. When I leave the screen, the screen that opened it never learns that it should refresh its data, so the list stays stale. When the early check in onCreate sends the user to the lecturer main screen, the rest of the setup still runs on an activity that is finishing. That setup should not run.

Today onStop pauses the player only when mPlayer.isPlaying() is true, but onRestart calls resume() every time. So if the user paused on purpose, leaving and coming back starts playback anyway, and the pause_btn icon no longer matches the player's state. The existing comment says these two calls are meant to pair, but nothing enforces it. I'll add a pausedOnStop field. onStop sets it only when it actually pauses the player. onRestart calls resume() only when the field is set, and clears it first. I'm tracking this myself rather than asking the player on return, because the player's state is probably paused in both cases and can't tell a user pause from our own.

The refresh result is set in onDestroy. By then the caller has usually received the result already, because Android delivers it when the activity finishes, and onDestroy runs later. So the "refresh" extra is likely lost. I'll set RESULT_OK with refresh=true once in onCreate, after the intent extras are read. Then it is already in place however the activity finishes, including the back button or finish(). The cost is that every normal exit reports refresh, which matches what onDestroy was trying to do. The call in onDestroy goes away.

In the branch of onCreate that starts LecturerNewMainActivity and calls finish(), execution currently falls through into the window flags, initView(), initVodPlayer() and the BaseTask setup. A return after finish() stops that. Teardown code in onStop and onDestroy already checks mPlayer and netWatchdog for null, but I should check that it tolerates views that were never created. Tests should pin down three things: a manual pause stays paused after a stop and restart, and a playing stream resumes; the caller gets refresh=true on back; the redirect path creates no player.